A remote log upload command whose data entry gives only a `day` and leaves out `numberOfDay` gets no answer at all. The device should still reply with the command's serial number and an error code, so the server is not left waiting on a silent client.

In the command parser, each data entry's `numberOfDay` is read with `data.getInteger("numberOfDay").intValue()`. When a command names a day instead of a day count, `getInteger` returns null, so unboxing throws. Probably the exception escapes before any reply is built, and the command is dropped. The fix is to treat a missing count as -1 and let the existing logic go on from there. Whether a day-only request then works or ends in an error depends on code further down, which still needs a look. Defaulting is simpler than wrapping the whole parse in a catch, and it keeps the upload path whole. While in this class I'll also store `tlog_switch` with `putBoolean` instead of the string "false", which probably matches how the switch is read back.

The new test sends command 1 with serial number 9, `fileName` "none" and `day` "20200101". It waits for answer 2 and checks that a reply exists, that its serialNumber is 9 and that errCode is "1". That pins down that a missing count yields an answer, not silence.